When a dictionary item's value field holds a non-String type, such as an Integer or Long ID, the dictionary item table action fails with a cast error. The value should be displayed as text whatever its underlying type, with no failure. Numeric-valued dictionaries are common.

In DictItemNewTableAction, after loading the dictItem by ID, the code reads nameField and valueField through getFieldValue and casts each result straight to String. Configurations whose value column maps to a numeric or other non-String property make that cast fail with a ClassCastException. The idColumnType branching nearby shows that entity fields are not all strings. I want the value converted to its string form rather than cast. ObjectUtils.toString(obj, null) from commons-lang calls toString on a non-null object. It keeps a null field as null rather than turning it into an empty string or "null", so whatever reads `value` later still sees it as missing.

I'm only touching the value field. The name cast stays as it is, on the assumption that name fields are textual. That is probably worth checking separately. A test should load an item whose value property is an Integer and check that `value` comes back as its decimal string. A String value should pass through unchanged, and a null value should stay null.